The charger view shows the charger's DAEI earnings and lets the user change its power limit. Two things are missing. There is no info icon that explains what the earnings figure means. There is also no information widget that shows the charger's details, such as its serial number. Vehicles already get an "about" entry like this. Chargers need the same, so owners can understand the earnings and identify their hardware.

ChargerViewTest currently checks two things on the charger view: that the DAEI earnings appear, and that a new power limit is saved to the Enode account only once the charger confirms. The view has no info affordance and no "Apie įkroviklį" entry. The vehicle side offers "Apie automobilį", and VehicleSettingsTest no longer injects a widget for it. So the information widget probably now comes from the backend fixtures by default, or from the app itself. The charger should follow the same path and not rely on test-injected widget JSON.

I need a test that opens "/charger/chg-1" and taps the info icon by its content description "info". That needs a helper, clickDescribed, because the icon has no text. The test then expects an explanation titled "Įkroviklio uždarbis" and closes it with "Supratau". Next it taps "Apie įkroviklį" and expects the serial "EH000001". The fixture data behind that still needs a look. The check pins down that the dialog opens, and that the charger details reach the screen. The class doc comment should also mention the information part.